The MenuItem serializer relies on opaque short names for the unknown-field exception, the empty serializer array and the generated-serializer interface (d_2, M_2, w_2). A reader can't tell what these do. The sibling model classes are moving to the real kotlinx.serialization names, so MenuItem should follow for readability and consistency. Behaviour must not change.

Right now MenuItem.$serializer implements w_2. When deserialize meets an element index it does not know, it throws d_2(index). In the loop, index 2 is handled as price, and any index that is not 2 and not one of the earlier handled cases ends up at that throw. typeParametersSerializers returns M_2.b. From the way they are used, these are probably kotlinx.serialization's GeneratedSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers (Config, Menu, MenuCategory, ServiceConfig, ReceiptConfig) get the same substitution, so MenuItem should use identical names.

I'll change only those three imports and the places that use them. O_2, Z_2, q_2 and the single-letter decoder calls stay as they are, since I'm not sure what they map to. The exception still gets the offending index, the bitmask logic stays the same, and the interface's method set has to still match. I still need to check that nothing else in the project refers to d_2, M_2 or w_2 by those names. A test should confirm that an unknown index still throws UnknownFieldException, and that typeParametersSerializers returns an empty array.